The social sign-up consent flow is hard to read because several names say something other than what they hold. The fragment's static `socialUserId` actually carries the social provider type that the navigator passes in. The request class for e-mail/password sign-up is called `ApiError`. Import aliases such as `onClick` and `inputText` hide the real helper names. This cleanup should make the names match their meaning across the fragment, navigator, view models and repository call types. Readers should no longer be misled, and sign-up, social sign-up, error display and click behaviour must stay exactly as they are.

Today the consent fragment keeps its social context in companion fields. The navigator's `openSignUpConsent` assigns its `type` argument to `SignUpConsentFragment.socialUserId`. The register button then checks `socialUserId != null && accessToken != null` to choose between `submitSocialSignUp()` and `submitSignUp()`, and passes `socialUserId` to `viewModel.submitSocialSignUp`. The repository call `SocialSignUpCall` names the same value `userId`, while its neighbour `SocialSignInAction` already calls it `type`. So the value is a provider type everywhere it comes from, and only the names claim it is a user id. Renaming the field to `socialType`, and the `SocialSignUpCall` property to `type`, fixes the meaning without touching the data flow. I also update the comment in `onSocialSignUpSuccess`. It still calls `prefs?.setSocialUserId(socialType)`; renaming that preferences method reaches beyond this cleanup, but it probably deserves a look later.

The second misleading name is `ApiError`. It wraps a `SignUpRequest`, `SignUpViewModel.signUp` sends it, and the consent view model's failure branch matches `is ApiError` to decide when to show a message. Renaming it to `SignUpCall` fits the other call types. The branch logic stays the same: only failures whose data is that request type show the derived message, and they still fall back to `errors_retry`. Every import and `is` check must move together, so I will search the project for remaining references.

The import aliases are the third problem. `setOnDebouncedClickListener as onClick` and `getText as inputText` make call sites look like framework or local functions. `VerificationFragment` is worse: it imports the same function under two aliases, `setOnDebouncedClick` and `setOnSingleClick`, which suggests two different behaviours. I will use the real names everywhere and keep the `throttleTime` arguments of 300 and 2000 exactly as they are.

While I am in these files I will make a few small cleanups. The fragment's `onStart` override only calls super, so it goes. The separate `signUpViewModel` property plus `override val viewModel get() = signUpViewModel` collapses into one delegated override. I should check that the property named `viewModel` still resolves the Koin `viewModel()` delegate function as intended. Lambda parameters `it1` become `key` and `options`. In the consent view model, `getView()` becomes `view`, and the class comment is updated to match. In `SignUpViewModel` the constructor parameter `authRepo` is copied into a private property; declaring it as `private val authRepository` removes the copy. Its `takeIf { options.size > 0 }` inside a branch already guarded by `!response.options.isNullOrEmpty()` can never fail, so the branch can call `view?.showConsent(response)` directly.

The edge cases mostly concern the nullable social fields. When only one of `socialType` and `accessToken` is set, the regular sign-up still runs. `onDestroy` must keep clearing `consentResponse`, `socialType` and `accessToken`, because these fields are static and would otherwise leak into a later regular sign-up. `submitSocialSignUp` keeps filling `gdpr` from `getGdpr(consentResponse?.options)` and not from `signUpRequest.gdpr`. The social view model method's parameter name, and anything that reads `SocialSignUpCall.userId`, still need checking.

Tests should pin down behaviour, not names. The register button should route to the social submit only when both social fields are non-null. A failed `SignUpCall` should show the derived or fallback error message, and a failed call of another type should show nothing. A consent response with options should reach `showConsent`, and an empty one should reach `showError("")`. The static fields should be null after `onDestroy`.